Each screen that launches a ringtone or wallpaper request keeps the numeric code it passes to the apply helper and to retryWithPosition. That field has a different name on each screen: actionType, operationCode, operationRequestCode, even pageSize. Readers cannot tell these are the same ad position value. The code should carry one consistent, descriptive name everywhere, with no change in behaviour.

In PlayMusicActivity the public field actionType starts at 1. The ringtone buttons set it before calling ringtoneSetter.request: 19 for img_set_ring and 18 for img_tone_ring. RingtoneOptionClickListener also writes it, with 26/27/28 for non-VIP users and 15/16/17 for VIPs. PlayMusicResultCallback sets it to 4 before calling retryWithPosition(4). The value is the same kind of code that the wallpaper, search, collect and ring-list screens keep as operationCode, operationRequestCode or pageSize. So the field is really the position handed to the helper, and what it does is neither an action type nor a page size. I rename it to adPosition here. The reason for a plain rename, rather than a shared base-class field, is that the activities extend different bases (PermissionActivity, BaseActivity). A rename keeps every assigned value and call order exactly as it is.

Because the field is public and written from other classes, every writer has to move in the same step. That means the option click listener, each result callback and the other activities' fields, or the build breaks. The comments in the click handlers mention the field by name, so they need the new name too. The early return when checkPermission() fails still leaves the old value in place, and I keep that as is. No new test logic is needed. Compiling the project is probably the main check, and I still need to grep the remaining screens for stray references to the old names. A test could confirm that pressing img_set_ring still sets the field to 19 and passes 19 to the request.